The device and smoking-record model classes use accessor names that don't match what the fields hold. The device MAC is read through getEndpoint, the first-use time through getRetryCount, the filter level through getMaxBytes, and the battery through getTimeoutMs. Code that reads these is confusing and easy to get wrong. The accessors should be named for what they actually hold, and every caller, including the tests, should use the new names.

Today LimitConfig, the bound holder, keeps its MAC behind getEndpoint and setEndpoint, and its first-bind time in seconds behind getRetryCount. The sync time uses getPriority, the filter uses getMaxBytes and the battery uses getTimeoutMs. The daily and history records are just as misleading. Smoke amount is read through getMisses or getCount, and the record's year, month and day through getBrightness, getSpeed and getTimeout. HomeFragment computes the days in use from getRetryCount and the last sync from getPriority, and nothing in those names hints at that. I'll rename the accessors to getMac, getFirstTime, getSyncTime, getFilter, getBattery, getSmokeAmount, getTimeYear and so on. I'll keep the behaviour exactly as it is; this is only a rename.

In this bind test, the bound MAC and the first-time check within 60 seconds of now move to getMac and getFirstTime. The unbound case still expects the MAC to be "-1". HomeFragment, BleSyncTest, MainActivityTest and LoginTest need the same renames, so every other caller also has to be updated or the build breaks. The existing assertions then confirm that the values stay the same under the new names.